When Bluetooth is off at launch, the app asks the system to turn it on and then freezes the screen until the adapter reports enabled. The system's prompt and the user's answer are stuck behind that wait, so the app can hang. Instead, it should ask, stay responsive while the prompt is open, and show the device connection window once the prompt returns. Separately, when the user declines the opening "Dear User" dialog, closing the app should still end the process cleanly rather than failing on a connection window that was never created.

In MainActivity, the code that prepares the connection window checks Global.mBluetoothAdapter.isEnabled(). If the adapter is off, it starts ACTION_REQUEST_ENABLE with request code 0 and then spins in a loop, sleeping 100 ms each turn until the adapter is enabled. That loop runs on the main thread. The activity cannot process the result of the request it just made, and nothing on screen responds while the user decides. I want to return right after startActivityForResult. Then, in onActivityResult, when requestCode is 0, I call ShowConnectDialog again so the window appears once the system prompt has answered. I could poll from a background thread or listen for adapter state broadcasts, but the code already issues a request with a result code. Resuming from onActivityResult keeps the flow in one place and needs no extra receiver or thread management. On re-entry, ShowConnectDialog re-runs its own isEnabled check.

The teardown path calls closeBleConnection, then dismisses dialogConnection if it is showing, then calls System.exit(0). If the user refused the start dialog, dialogConnection is never built. The isShowing() call throws before the exit is reached, so that check needs a null guard.

In StartTest I want two things pinned down. First, after declining and seeing main.isFinishing(), controller.destroy() must reach System.exit(0). I install a SecurityManager whose checkExit throws "exit " plus the status, and I assert the message is "exit 0". I restore the manager in finally. Second, a new test gets the adapter from Launcher.preparePhone() and disables it. A Timer enables it after 1000 ms, standing in for the user. The test then launches and asserts that the next started activity for result has ACTION_REQUEST_ENABLE. It also asserts that dialogConnection is still null, which proves launch no longer waits for the adapter. It waits until the adapter is enabled, delivers RESULT_OK for that intent, and expects the connection window to be showing.